The same stream-to-file copy loop is written out by hand in several places: copying assets to the SD card, downloading files, unpacking zip entries, and fetching the update APK in the service. Each copy has to be kept in step on its own. There should be one shared way to write an input stream to a file that all of these callers use.

Right now the asset-copy loop in SDkSavaHelper opens each asset and a FileOutputStream. It reads into an 8192-byte buffer until read returns -1, then closes the output and after it the input. DownLoaderTask, ZipExtractorTask and MyService repeat that same loop almost line for line. I'll pull it into a public static method on SDkSavaHelper that takes the InputStream and the target File and throws IOException. That way each caller keeps its own exception handling: its existing catch blocks still see failures. The helper closes the stream it is given, so callers just pass conn.getInputStream() or zip.getInputStream(entry) inline and drop their FileOutputStream and InputStream imports. Parent directories stay the caller's job, as they are now.

Behaviour stays the same, including the existing weakness: if a read or write throws, neither stream is closed. A later try/finally could fix that in one place. A test should copy a stream larger than one buffer and check the bytes match. It should also check that the input is closed after a successful copy.